The logarithm helpers for complex numbers build registry keys that carry no record of which number type they are for. LogarithmComputer.viaDefaultForComplexNumbers<Number>() and both LogarithmComputer.setViaDefaultForComplexNumbers<Number>(…) overloads should work with registry keys that know their concrete type argument. Lookups and registrations for one number type should then never be mistaken for another, and complex numbers over Double should have their own entry. The function names and the way callers write them must not change. The Double logarithm setter needs the same treatment.

Right now every lookup and registration in this file builds its key with an empty call, such as CommutativeRing.Key<Number>() or LogarithmComputer.Key<ComplexNumber<Number>>(). Because of erasure, Number is gone at runtime, so the key can only describe itself as "a LogarithmComputer key". The registry has nothing to tell a key for Double apart from a key for some other number type, or a key for Number from one for ComplexNumber<Number>. For a registry meant to hold contexts for many number types side by side, that is the core problem.

The key classes now take the type as a constructor argument. LogarithmComputer.Key, PositiveSquareRootComputer.Key and PlanarVectorArgumentComputer.Key each require a SuppliedType, and they store it in suppliedTypesStorage for SuppliedTypeRegistryKey to use. So every call site here has to produce a SuppliedType. That includes CommutativeRing.Key, which I expect follows the same shape, though I still need to confirm it.

One option is the same route the keys use: give each of these functions an extra SuppliedType parameter and pass it along. That would change what callers have to write and clutter a public API meant to read as viaDefaultForComplexNumbers<Double>(). The other option is to make the functions inline with a reified Number and call suppliedTypeOf<Number>() at each key. suppliedTypeOf<ComplexNumber<Number>>() then covers the nested key the setters use. The call shape stays the same for every caller that has a concrete type. I'll take the reified route and keep @Supply on the parameter. The no-argument Double setter needs no reification and only gains the explicit suppliedTypeOf<Double>() argument.

Going inline has consequences to check. A public inline function may only touch public declarations. The four-argument viaDefaultForComplexNumbers overload it delegates to is public, so that works, but I should check that RegisteredValueProvider.cached and correspondsTo are public too. The lambda handed to cached is probably stored, not inlined, so the reified Number inside it has to be captured as a concrete type at each call site. I believe Kotlin handles this, but it is worth testing. Any existing caller that invokes these functions from generic code with an unreified Number will stop compiling, so I need to search for those. The comments about the lookups running on every call, and about the lambda capturing its arguments, still hold because the bodies keep the same logic.

I'm leaving the four repeated suppliedTypeOf<Number>() calls inline rather than hoisting them into a local. They are cheap, and each key reads clearly next to its registry lookup. If profiling says otherwise, hoisting is easy.

Tests should cover a few things. Registering the default complex logarithm for Double with setViaDefaultForComplexNumbers<Double>() and reading it back through LogarithmComputer.Key<ComplexNumber<Double>>(suppliedTypeOf<ComplexNumber<Double>>()) should return a working computer. Keys for Number and for ComplexNumber<Number> should not collide. Registrations for two different number types should stay apart. For the no-argument setter, the registry lookup should still be deferred until the cached provider first runs: registering before the dependencies exist and supplying them afterwards should succeed.